In the game loop, the local variable `time_now` does not hold the current time. It holds how long the frame took, so its name misleads anyone reading the frame-pacing code. Give it a name that says it is elapsed frame time, and leave the loop's behaviour exactly as it is.

In `gameLoop`, `time_now` is declared next to `time_old` but is assigned `System.currentTimeMillis() - time_old`. That makes it the time the frame used, not a timestamp. The name invites a misreading: beside `time_old`, it suggests the next step should subtract the two. The comments around it already talk about a "30 ms frame" and a "120 ms frame", which are durations. Renaming it to `time_used` makes the variable agree with those comments. This is a pure rename. The arithmetic stays the same: the value added to `runtime`, the `RUN_TIME` comparison, the sleep amount and the `superMode` branch all keep their current behaviour.

The variable is local to `gameLoop`, so only its declaration and the few uses in the non-super-mode block need updating, and nothing outside the method is affected. I considered also reworking the stray `System.currentTimeMillis()` call at the top whose result is discarded, but that belongs to a separate cleanup. No new test is needed beyond confirming that the code compiles and the pacing is unchanged.